The Army class no longer fits the code around it. The soldier, path-walker and race-scene classes have moved to a shared naming scheme for positions, screen dimensions, profile fields, message strings and the scene's message helper. Army still uses the old vocabulary, so it will not build alongside them. Army should work against the current APIs and behave exactly as before. That means the same role scores, formation columns, colony-targeting distances and engage messages. Its comments should also use the current names, so nobody is pointed at members that no longer exist.

Army extends BitmapFont but acts as a group of Soldier elements. It computes per-role scores from the profile, picks formation frames out of Unit.mappingTable, places soldiers, finds nearest units with a halved-then-doubled distance, and tells the scene to show an engage message. To do this it reaches into several neighbours. It uses the position object's x, y and set. It uses Match for the field dimensions and for showMessage. It reads profile.bestTime, profile.playCount and profile.flagB, and it uses Strings.engageMessage. Those neighbours now speak a different vocabulary. Soldier already uses RaceScene.halfScreenWidth, RaceScene.halfScreenHeight and position.posX. PathWalker now calls position.setPosition and reads posX and posY. So Army is the piece left behind.

Nothing here is a behaviour change, so I am mapping names one to one rather than restructuring. Position reads become posX and posY, and set becomes setPosition. Match.fieldHalfWidth becomes RaceScene.halfScreenHeight, matching the value Soldier's phase 2 comment and code now use for the same y offset. Match.fieldLength becomes RaceScene.screenCenterX in the gridX bucketing. The score inputs bestTime and playCount become drawBonus and winBonus. flagB becomes typeId as the first mappingTable index, in both setFormation and the phase 1 column update. The engage call becomes RaceScene.showMessage with Strings.shotOnGoalUpper, still with smallFont and the same 5, 5 arguments.

I could add adapters on the position class or in Match to keep the old names alive. That would leave two names for every concept and keep Army out of step with Soldier and PathWalker. Renaming at the call sites is cleaner, and the comments follow the code. The score comment names the two bonus fields instead of bestTime and playCount. The bucketing comment names screenCenterX. The halving-before-squaring comment needs no change.

Some spots need checking rather than trusting. The new dimension constants must carry the same values the old Match fields had. That is most likely for screenCenterX against fieldLength, because gridX divides by a sixth of it. If that sixth were differently scaled, the dir and columnOffset logic would quietly pick other frames. The typeId index must still stay within mappingTable's first dimension. setFormation still adds 3 to targetCol, so the column range is unchanged. The leader placement still happens before engage, as the comment requires. findNearestUnit still starts minIndex at the caller's index when nothing qualifies.

Other files may still use the old names. These include the profile class's fields, Unit, Strings, and whatever constructs Army. They probably change alongside this, but I will verify each one before relying on it. Soldier's constructor now takes a Sprite rather than a Rect, which could affect how Army's callers build soldiers.

A test should pin the score formula. With difficulty 3, handicap 1, no hero and zero bonuses, the roles come out as 101, 11, 1 and 1. Nonzero drawBonus and winBonus should shift the roles through ORDER_PENALTY in opposite orders. It should also check the reset and startPlay positions, the gridX bucket chosen for colonies on either side, the nearest-unit distance for a known offset, and that both engage paths show the expected string with the same font and offsets.